The toolbar lambdas in ToolbarLambdas are built with an app-local ComposableLambda class. This copy should be dropped in favour of the Compose runtime's own ComposableLambda, so the whole codebase shares one lambda type. Each of the three fixed keys and its content must stay exactly the same, so that remembered state in those composition slots is kept.

Today ToolbarLambdas imports ComposableLambda from app.compose.lambdas. Its static initializer builds titleLambda, subtitleLambda and actionLambda with that class's constructor, passing the content first (ShareHeader, SendInviteButton, PublishToggleContent), then a fixed key, then false. The other lambda holders in this sharing package, and those in album, navigation and items, are moving to the runtime's androidx.compose.runtime.internal.ComposableLambda. I want this class to match them.

I am not wrapping the runtime constructor. I am calling ComposableLambdaKt.composableLambdaInstance, the factory the other holders use. It takes its arguments in a different order: key first, then the tracked flag, then the content. The main risk is therefore a mixed-up argument while reordering. The keys 1596316600, 1947432620 and 1648985109 must keep going with the same content as before, and every flag must stay false. The fields are now typed as the runtime class, so any callers that expect the old local type probably need a look. A test should check that each field keeps its key and content pairing.